The exam result screen no longer builds against the shared question-playing base fragment and the question-view and text-view APIs. It still uses the old names for the current index, the question list, the delete button and its click handler, the answer container, and the explanation text builder. It also assigns a current-question field that this class never declares. The AI class and exam screens have the same problem. I want the result screen to compile again and to behave exactly as before: navigation, the last-question state, the explanation toggle and the answer panel should all be unchanged.

Today the fragment works through inherited state whose names have moved. It resets currentIndex to -1 before reading its arguments, so the first showQuestion call counts as a change of question and builds the explanation view. updateNextButton compares currentIndex with questionInfos.size() - 1 to disable the button on the last question. onNextClicked calls showQuestion(currentIndex + 1), and leaving the explanation calls showQuestion(currentIndex). The delete control is wired as deleteView with deleteClickListener, and showAnswerPanel clears and refills answerContainer. None of these names match what the shared base now offers. The siblings PlayAIClassFragment and PlayExamFragment need the same renames, which suggests the base was updated and its subclasses were left behind.

I am aligning the subclass with the current names: mCurrentIndex, questions, deleteButton with buttonClickListener, and keyBoardContainer for the panel host. The explanation text also uses the old builder chain, setContent(...).setTextSize(...). BasicQuestionView already starts its chain with getBuilder(text), so I will do the same here, with setFontSize in place of setTextSize. I am keeping setEditable(false), the 14dp size and the 0xFF6D7887 colour. The question views' methods are also being renamed across the other files, from buildView, moveToNextBlank and checkAnswer to showQuestion, submit and isPassed. I should check that nothing in this fragment still calls the old ones.

onViewCreated sets currentQuestionInfo to null, but this class does not declare that field. I will declare it as a private QuestionInfo here rather than push it up into the base class, because probably only this screen uses it. Another option would be to keep the old names alive as protected aliases or getters in the base. That would hide the mismatch and leave two names for the same state, so renaming at the call sites is cleaner, even though it touches every subclass.

Behaviour has to stay exactly as it is, so the details matter. The -1 reset must still target the field that showQuestion compares against, now mCurrentIndex. Otherwise the first question would never get its explanation view. The step != mCurrentIndex check still decides whether the explanation is rebuilt. Re-showing the same index after closing the explanation keeps the old view, and a question with an empty explain still keeps the previous one. onNextClicked still has no bounds check and relies on updateNextButton disabling the button when mCurrentIndex equals questions.size() - 1. If questions turned out to be a different list from the one showQuestion indexes, the last-question guard would break, so I need to confirm they are the same. showAnswerPanel still indexes questionList.get(step), which is a separate list from questions, and I am leaving that unchanged.

The delete control now calls buttonClickListener instead of deleteClickListener. I should confirm in the base that this listener still handles the delete action for this view id, and is not a shared handler that switches on something this screen does not set. I should also confirm that keyBoardContainer is a RelativeLayout or accepts RelativeLayout.LayoutParams, since the panel is added with MATCH_PARENT params of that type.

For tests, the first question should show its explanation button and content once the arguments are processed. On the last index the next button should read "最后一道题啦" and be disabled, and on earlier indexes it should be enabled. Toggling the explanation on and off should bring back the same question without rebuilding its explanation. Each step should replace the single answer panel in the container rather than stack panels. At a minimum, the fragment and its siblings must compile against the current base.